The data-access code is hard to read because many local variables, fields and parameters have names that don't match what they hold. RecordsDao keeps a FieldInfoDao under a "fields labels" name. It builds SalesforceField and Record objects in variables called "dummyIdentifier", "songItem" and "dummySongItem". It also passes a plain method argument with an "m" member prefix. Similar leftovers exist in the metadata, query-building, database-upgrade and media-resource code. Please rename these so each name says what it holds. Behaviour must not change at all.

RecordsDao reads record data out of the metadata tables and turns cursor rows into Record objects, each with a list of SalesforceField entries. The logic is fine, but the names get in the way. The FieldInfoDao member is called mFieldsLabelsDao, though it returns field types as well as labels (getFieldTypeForObject sits beside getFieldLabelForObject). The per-column field is built in a variable named dummyIdentifier. removeArrowOnLast takes a Record called songItem, and the builder method creates a Record named dummySongItem. These names are unclear and say nothing about what they hold. Anyone reading the code has to work out the real meaning each time.

Rename each one to its type or role. The member and the second constructor's parameter become mFieldInfoDao and fieldInfoDao, matching the FieldInfoDao class. dummyIdentifier becomes salesforceField. songItem and dummySongItem both become record. getRecordCursor takes a parameter named mObjectName, which breaks the convention that "m" marks a member field, so it becomes objectName. I'll leave the field-info table, the projection-map keys and the DAO's public API alone. Renaming persisted names or columns would touch the schema and risk upgrade problems, and readability doesn't need it.

The same cleanup belongs in the neighbouring classes, or the codebase stays half-consistent. MetadataDao's constructor parameter "special" becomes metadata, matching what RecordsDao passes in. In QueryBuilder, the local cursors named mCursor become cursor, "tmplt" becomes columnTemplate, mToRemove becomes columnsToRemove, and "temp" becomes a name that says it holds the escaped old-table name. DatabaseUpgrade.columnExistsInTable also has a local mCursor. In TaroWorksModelContractUtils the loop variable columnName actually holds a Field, so columnField fits better. In MediaResourcesDao, idColumn, titleColumn, versionString and pathString hold resource values, not columns, so they become resourceId, resourceTitle, resourceVersion and resourcePath. JobTemplatesSQLiteHelper's sFieldsLabelsProjectionMap becomes sFieldInfoProjectionMap. That is a private static, so any references elsewhere in the class need updating as well.

The main risk in a pure rename is a collision or a shadowing change. In RecordsDao, renaming the parameter mObjectName to objectName has to be checked against any member of that name. If one exists, the parameter would now shadow it inside getRecordCursor. That still behaves correctly, because the body uses the parameter, but it should be confirmed. In MediaResourcesDao, a new local called resourcePath must not clash with anything already in scope. The cursor there reads a column literally named "resourcePath", but that is a string, not an identifier, so it's fine. In RecordsDao the variable "record" must not collide with other locals in the builder method.

Argument order needs care where the constructor calls are rewritten. ResourceTaskItemDto takes id, version, title, path and content type in that order. Since each variable keeps its value under a new name, the call must stay in that order. The same goes for the two SalesforceField constructions, which differ only in passing the sequence number or null.

No behaviour changes, so the existing tests should pass unchanged. The compiler catches most slips. The useful checks are that a RecordsDao built through the injecting constructor still uses the supplied FieldInfoDao for labels and types, and that the last hierarchy level still gets Item.NONE while earlier levels get ARROW_FLAG. For QueryBuilder, a test should confirm the old-table name is still escaped with the suffix inside the quotes.